The format and stoplight tools on the view toolbar change settings, but the rendered crosstab page never shows those settings. Every databody cell is drawn with the same databody style and its plain value. Bold, italic, underline, font and background colours, and currency format set on a selected cell do not appear. Stoplight thresholds do not colour any cells. The tools' existing tests check the style and format managers directly, so they pass even though the page is wrong. The page served for /layout should show these formats and colours, and an unreadable stoplight threshold should show an error message.

The grid view renderer computes one `cellStyle` from `view.getDatabody().getViewStyle()` before the row loop and writes that same string on every `td`. The cell text comes straight from `da.getValue(row, col, valueType)`. Neither the databody style manager nor the format manager is consulted at render time. So anything the format or stoplight tool records, whether per-selection formats or threshold colours, stays in the model and never reaches the HTML. The tests in the tools test class work on a bare `ThinTable` or a `MeasureCrosstab` and call `getDataStyle` and `formatDataValue` themselves. That is exactly why they never exposed the gap.

In the renderer I will read each cell's unformatted value once. I pass that value to `getGridViewDatabodyStyleManager().getDataStyle` with the databody's view style as the base, the row and column, and the page position. The page position is `getEdgeCurrentHPos(2)` when the access has more than two edges, and null otherwise. The text then comes from `getGridViewFormatManager().formatDataValue` with the view format when the value is a `Number`. Otherwise it falls back to the current lookup, and the `isHideData` and `WaitData` checks keep their present role. The argument order differs between the two calls. `getDataStyle` takes row then column. `formatDataValue` takes column then row, which matches how the old tests used it: selection (2,3) was formatted as 2, 3 but styled as row 3, column 2. I have to keep that straight or formats will land on the transposed cell.

I could instead patch the precomputed `cellStyle` with selection formats only. That would leave stoplight out and duplicate logic the managers already have. Going through the managers per cell is more work per cell, but it is the only way the page matches what the tools set.

The test data also needs work. `PivotLocalDataSource` currently returns strings naming the members, which cannot be compared against thresholds or given currency. I will make each value a Double whose digits are the members' positions from 1, in dimension order, so a cell stays identifiable after pivoting. I will also add a Measure dimension with members Sales and Units. Its members report "dataType" as "Double", and that key goes into the supported metadata map. The default layout becomes Year on columns, Product on rows, and Region with Measure on the page edge. The crosstab's `FormatModel` must then find its dimensions from the data as it stands and treat the one whose members are Doubles as the measures, as the table does. The stoplight tool can then offer Sales as the selected measure.

The old unit tests move out of the tools test class, along with their now-unused `toolbar` and `style` helpers and imports. They become page-level tests in the toolbar test class that drive /layout through requests. I still need to check whether `MeasureCrosstab` and `AsymLocalDataSource` are used by the remaining tests.

For formatting, the test opens the format tool, selects column 1, row 0, and sends bold, italic, underline, currency, font colour and background colour. It should pin that the selected cell renders 1,121.00 with the currency sign and the full style string, while its neighbour renders 1,111.00 with no style. For stoplight, the test sets the good colour to #00ffff and thresholds of 1120 and 2120. It then checks that 1,111.00 gets #ff0000, 1,121.00 gets #ffff00, and 2,121.00 gets #00ffff. A threshold of "low" must produce the "is not a number" error text in the page.